The theme search screen has fallen out of step with the theme cache and the confirm dialog. The other theme screens now reach the cache by its current name, but this screen does not. It should refresh its results and run its clear-history dialog exactly as before.

Today `onObservedChange` asks `ResourceCacheManager` for the local theme list through `loadThemes(this, true)`. It hands that list to `resultFragment.setItems`, but only when `resultFragment` is not null. The clear-history branch builds a `ConfirmDialog`, sets its title and message, and attaches a `ConfirmDialogListener` through `setListener`. The main activity, the details activity and `ThemeFragment` all move to `getThemes` with the same boolean arguments. So the cache accessor is probably now called `getThemes`, and this screen would otherwise break the build.

I could keep a `loadThemes` alias in the cache manager instead. I prefer one name for one operation, matching the other callers. I keep the `true` argument and the null guard as they are. I still need to check that `ConfirmDialog` exposes `setButtonListener` and that it accepts the existing `ConfirmDialogListener` unchanged.

A test should pin down two things. First, an observed change refills the search results, and it is ignored while no results fragment exists. Second, confirming the clear-history dialog still clears the history.